The environment-variable rule that edits a target file picks the wrong line when another variable's name ends with the one being set. Asked to set VAR, it treats MY_VAR= as a match. It can also overwrite the target with a half-written copy: if reading or writing fails partway through, the cleanup still backs up the original and replaces it with the incomplete edit file. Only whole variable names should match, and the target should be replaced only after every line has been processed.

Today the rule builds a search key of the variable name plus "=" and uses indexOf on each line of the target. The "=" stops a line that holds only the bare name from matching. Nothing checks what comes before the hit, though, so "MY_VAR=" contains "VAR=" and gets edited as if it were VAR. I plan to keep the same key but reject any hit whose previous character is a name character, using Character.isJavaIdentifierPart. In that case I search again from the next position. A hit at position 0 is accepted, and so is one after a space, as in "export VAR=". When indexOf returns -1 the loop stops on its own. I prefer this over a regex because it changes the least around the existing indexOf logic. The separate whole-line check for newValue is left for another look.

The second problem is in the finally block. It backs up the target to ".BAK" and copies ".edit" over it whenever the rule was not skipped and out is not null. An exception thrown mid-loop still leaves out non-null, so a truncated edit file replaces the original even though the catch blocks raise RuleFailedException. I'll add a written flag that is set only after the read/write loop finishes, and make that flag the condition for the replace. The skipped check stays as it is. The back-up-then-overwrite order stays too.

Tests should cover three things. A file containing MY_VAR=a with the rule run for VAR must leave that line unchanged. A line with VAR=a must still be edited, including when VAR starts the line. If it's practical, a failure partway through should leave the target unchanged and create no ".BAK".